The view binding classes, including ButtonPanelBinding3, depend on two helpers with unclear names: an interface a_2 that they implement and a static l_2.h used to look up each child view by id. Readers cannot tell what these do without tracing them, and the bindings do not match the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should use the standard AndroidX view binding types and child lookup, with the same lookups, order and failure behaviour as today.

Today ButtonPanelBinding3 implements a_2 and, inside the missingId labelled block, calls l_2.h(rootView, id) for each required id in turn: button1, button2, pricingImage, payButton, pricingText and subTitleText2. Each lookup breaks out of the block as soon as it gets null, so the error names the first missing id. The role of a_2 and l_2.h is unclear from their names. From how they are used, a_2 is probably the view binding contract (a root getter), and l_2.h is probably a generic child lookup by id. That lines up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am swapping them in directly.

I could write a local helper or call rootView.findViewById myself. Using the library types means these classes read like ordinary generated bindings and drop the dependency on the oddly named helpers. I keep the control flow as it is: same ids, same order, same null checks and breaks. That way the class still fails on the first absent view and the fields keep their current mapping, such as primaryButton from button1 and actionButton from payButton. findChildViewById is generic, so the assignments need no casts here. Sibling bindings that cast explicitly keep compiling too.

This has to happen across all the binding classes at once: ButtonPairBinding, RecyclerScreenBinding, LoginFormBinding and the others. Callers that type a variable or parameter as a_2 still need checking, as does whether the viewbinding artifact is on the build path. A test should inflate f_button_panel3 and check that each field holds the expected view. It should also remove one id, such as pricingImage, and check that bind() throws and names that id.